Several variable names in the app don't match what they hold. The details adapter calls a Category_Details row "model data", the home screen's learning button is named after the home page, and a category ID field is misspelled. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In Details_Adapter.onBindViewHolder, the row taken from SubCategoryAll_Data is a Category_Details object, but the local is named Cat_ModelData. That suggests a different model class and makes the click path harder to follow. The same local is used twice: once to set the label text from getExc_Name(), and once inside the freshly created OnClickListener, where it is passed to onItemClickListener.onSubCategory. Because the anonymous listener captures the local, I have to rename both uses together. The variable stays final, so the capture still compiles.

This is a naming-only cleanup. I won't rework the adapter's structure or its null-listener assumption. The sibling fixes go in alongside it: lnr_HomePage becomes lnr_Learning to match R.id.home_learning, and the ItemCategoyID typo in CategoryDetails is corrected. Nothing observable changes, so an existing tap-through check of the adapter and the interstitial hand-off is enough. It should confirm the same row still reaches onSubCategory and that the "CategoryID" extra is still filled in.